Calls to AppsLocalConfig.saveConfig and readConfig pass the value type as a bare number, such as 5 for strings and 2 for booleans, in both tests and app code. A reader can't tell what the number means. Every call site should say which type it stores or reads, so a wrong type is easy to spot.

Today the CheckoutTest setup stores the logged-in memberId with a literal 5 as the type argument. The same number is used all through the project, in MoreLayout2Fragment and in many tests, while 2 marks booleans such as IsLogin. The meaning of 5 lives only inside AppsLocalConfig, so someone reading a test has to go and look it up. Nothing stops them from typing the wrong number either. I'll add named constants on AppsLocalConfig, TYPE_STRING and TYPE_BOOLEAN, whose values must match the existing numbers, and switch every call site over to them. I'm not adding separate typed methods, because that would change a public API that many callers use. Behaviour must not change at all.

In this test it is a one-token swap. The memberId "2" is still stored as a string. The login and DAO setup stays the same, and the existing assertions keep covering it. Other call sites across the project still need a search so none keep a bare number.